The framework's key-handling base type has been renamed, and its dispatch method now has a different name. The process report view's key handler still extends the old type and overrides the old method, so the process report view can no longer close on key code 4. It needs to follow the new framework API.

ProcessKeyHandler currently extends KeyHandler and overrides handleKey(int), which disposes the owning CurrentProcessView when the key code is 4. Its comment says every key is reported as handled. The framework now provides InputBinding, and the dispatch entry point is probably matches(int). If I keep handleKey, the handler probably no longer compiles against the framework. If it did compile, nothing would call it and the view would ignore its close key. The fix is to change the import and superclass, and to rename the method. The body stays exactly as it is.

A bridging shim is another option, but the sibling handlers (SummaryKeyHandler, the wizard and dialog handlers, and the scrollchart listeners that used onKey) are all moving to matches directly. I should match them, and I should check whether any remaining caller in the project still invokes handleKey. A test should pin that key 4 disposes the view through matches, and that matches returns true for any key code.